The shared test helper that files a loan application can only file a travel (差旅借款) loan with no project attached. Tests need to file a 项目 loan for a named project, so they can check that the project's name shows on the loan's detail screen and on the approver's screen.

Right now applyForLoan() opens 我的申请's loan list, taps 发起, picks 差旅借款 as the type, and fills in the amount and the dates. It never touches the 借款对象 field or the project picker. So no test can file a loan that names a project. The new AddLoanApplyActivityTest case, which adds a project and then expects 借款项目 to read 瓯江明珠 on both the detail and the approval screens, has no way to get there.

I'll add an overload that takes a project name and have the no-argument version call it with null, so the existing callers keep the same path. When a name is given, the helper taps tvLoanObj, picks 项目 in the dialog, taps tvProject, opens the next screen and waits until it can click the row with that name. The project list probably loads asynchronously, so I use idleUntil rather than clicking straight away. The type stays 差旅借款 and the money and dates are filled as before. The test should pin the project name that shows next to 借款项目 on both screens.